MainActivity casts the result of every findViewById call to Button, LinearLayout, TextView or ImageView, both in onCreate and where the native ad views are looked up after data is fetched. With current Android APIs these casts are redundant, and they add lint warnings and clutter. The same cleanup of needless casts and temporaries is being done across the SDK modules. Behaviour must stay exactly the same, including which views are bound and when.

In onCreate, MainActivity assigns seven buttons (initBtn, screenBtn, screenBtn2, screenBtn3, mediaBtn, bt_nativedata, bt_onclicknative), and each one is an explicit (Button) cast on findViewById. In the success path of the native data callback it looks up layout_native, tv_title, tv_content and img_icon the same way. Since findViewById became generic (<T extends View>), the return type is inferred from the field being assigned, so every one of these casts does nothing and the IDE flags it.

My plan is to drop the casts and leave each assignment where it is. I am not moving the native-view lookups into onCreate, even though that would group all the binding in one place. The existing comment says those views are looked up only when a result succeeds and that resultData must run on the UI thread. Changing when they are bound would be a behaviour change, and this pass is only cleanup. The other files in this cleanup follow the same rule: they make edits like typing Map.Entry, inlining temporaries and removing the (Activity) cast. None of them changes what happens at runtime.

One thing needs a check. This only compiles if compileSdkVersion is at least API 26, which is where the generic signature arrived. I should also confirm each field keeps its declared type, since type inference now depends on that. If a field were declared as View, calls like setText would stop compiling. I don't need a new test. The build should succeed, and a smoke run should show the buttons responding and the native title, content and icon appearing after data loads.